The "show one child, hide the others" tab switching is copied into several screens: the message tabs in XiaoxiFragment, the building/city tabs in LouneiFragment, and the person/company tabs in FollowListActivity. Each copy looks up a child by tag, adds it the first time, hides the rest and shows it. These copies can drift apart, and any fix has to be repeated in each one. The switching should live in one shared place, and every screen should keep its current tab behaviour.

Today showChild(int index) in XiaoxiFragment gets the child fragment manager and looks up a fragment by tag(index). If none exists, it creates XXiTongFragment, XSixinFragment or XDongtaiFragment, adds it to R.id.fl_xiaoxi, hides every other fragment and shows the chosen one. LouneiFragment and FollowListActivity repeat this almost line for line. I'll put one static helper in BaseUtil. It takes the manager, the container id and the fragment class, uses the class name as the tag, and creates the instance by reflection. Passing a class, rather than a factory or a ready-made instance, means nothing is built when the fragment already exists. It also gives each tab a natural tag. The cost is that every child needs a public no-arg constructor. A failure to create one will surface as an IllegalArgumentException.

The tag scheme is the edge case. XiaoxiFragment used tag(index), and I need to check what that returns. If it is not the class name, any other code here that calls findFragmentByTag(tag(index)) will stop finding the fragment, so tag(index) should either agree with the helper or go. Fragments restored after recreation should still be found as long as the tags match. The Fragment import probably stays for other uses, while FragmentManager and FragmentTransaction go. A test should pin down three things: the first switch adds the right class under its class-name tag, a second switch to the same tab reuses that instance, and only the selected child stays visible.